The audio player library no longer builds. The player module and the audio player now expose their state, such as the current item, the playing flag, the total duration, the small notification icon and the notification intent, through explicit accessor functions, so property-style reads from Kotlin callers fail to compile. The notification helper also declares its subtitle as non-null, even though the subtitle comes from the current item and can be missing. The notification code and the views need to compile against the current API again, with the same behaviour, so the player and its notification keep working.

Right now NotificationUtil reads `audioPlayer.isPlaying`, `audioPlayer.currentItem`, `audioPlayer.currentItemTotalDuration` and `audioPlayer.smallNotificationIcon` as properties. `getPendingIntent` reads `audioPlayerModule.notificationIntent` the same way. Kotlin only allows that syntax for Java-style getters. The player types now declare these as ordinary Kotlin functions, probably `isPlaying()`, `getCurrentItem()` and so on, so every such read has to become a call. No synthetic property is left to fall back on.

The subtitle is a separate problem. The notification builder takes `subtitle: String`, but the title and subtitle passed to it come from `currentItem?.episodeTitle` and `currentItem?.podcastTitle`, which are nullable because `getCurrentItem()` can return null. The honest fix is to make `subtitle` a `String?`. `setContentText` accepts a null CharSequence, so nothing has to change downstream. Forcing a non-null value with `!!` or a default string would either crash when no item is loaded or show made-up text. The existing `title!!` in the content intent call is a separate concern, and I'm not widening this task to cover it.

The playing and paused branches are duplicated, and a comment warns that an edit to one must be mirrored in the other. Each branch reads `getCurrentItem()` and `getCurrentItemTotalDuration()`, so I have to update both identically. Other call sites move the same way: the layout views, the full-screen player and AudioPlayerView. Renamed parameters come along too: `listener` instead of `audioPlayerViewInterface` in `setResources`, and `style` instead of `fullPlayerStyle` on BottomSheetFragment. In AudioPlayerView, `currentPlayingItem` is declared non-null, so it needs `!!` on the nullable getter. That keeps its documented reliance on an item already being loaded. The remaining call sites in other modules still need a look.

Beyond compiling, a test should pin down the notification behaviour. With a playing item, the notification should show the playing state, the item's titles and duration, and the configured small icon. When paused, it should show the paused state. With no current item it should still build, with a null subtitle, and not crash.